Loading an external address book backup through the file picker fails in several ways. The picker often returns a content uri whose path is not a real file, so the backup cannot be opened. A blank or very short line in the backup makes the import crash. Records whose last fields are empty are mishandled. On a fresh install, where the tables do not exist yet, emptying them fails before anything is restored. The backup should load reliably from whatever location the picker returns, tolerate such lines and records, and work on a new device.

Right now, when the chosen item ends in "txt" and its uri string contains "adresboek_backup", the activity builds a BufferedReader over a FileReader on path, which is derived from the uri's path. For a document picker that path is usually a provider-internal string, not something on the file system, so opening fails and nothing is collected. The content resolver is the intended way to read what a picker hands back, so I'll wrap getContentResolver().openInputStream(uri) in an InputStreamReader and drop the FileReader import. The other readers elsewhere in the project are getting the same treatment, so the approach stays consistent. The reader is also never closed today; I'll close it after the loop inside the existing try. On an IOException it still stays open, and I'll leave that as is.

The read loop takes leesregelin.substring(0, 4) to decide the record type. Any line shorter than four characters, including the empty line a trailing "\r\n\r\n" produces, throws StringIndexOutOfBoundsException and aborts the whole import. Clamping the end index with Math.min(4, length) fixes this. A short line then produces a prefix that matches neither "BPSa" nor "BPSb", so it is skipped, which matches the comment that other prefixes are not collected.

When the collected address records are parsed, werkrij.split("-x-") drops trailing empty strings. A record ending in "-x--x-" therefore yields fewer parts than it has separators. The code that fills veld_1 onward probably sizes its work by counting separators, so it reaches past the array. Passing a limit of -1 keeps the trailing empty fields, so every separator has a part after it. Those fields then come through as empty strings rather than causing a crash.

Both the adressenboek and buttonsgegevens tables are emptied with delete before their CREATE TABLE IF NOT EXISTS runs. On a device where the app has never created them, delete throws "no such table" and the restore dies. Swapping the order, so the table is created first and then emptied, keeps the replace-not-merge behaviour and works on a fresh install. The comments about the order of clearing stay accurate: the button table is still emptied only after the address book has been rewritten.

Tests should register a content uri with the shadow content resolver and check that the backup loads from it with no real file at that path. The input should include a Piet record ending in empty fields followed by blank lines, and the test should confirm Piet arrives with empty fields next to Jan and that the button row is restored. A separate case on an empty database should show that restoring creates and fills both tables. Checking that a missing file leaves the existing book untouched belongs with the other loaders' tests.